The scanner window talks to its button panels through hand-typed strings: panel types like "top" and "done", button names like "Scan More Images" and "Crop", and action commands like "command_flipx". If one of these drifts from what the button panel uses, enabling or disabling silently does nothing or a click is ignored, and nothing flags it. I want every panel type, button name and command used by the scanner window to come from the button panel's own definitions, so the two cannot drift apart. Behaviour must stay exactly the same.

Today `Scanner` builds its `ButtonsPanel` instances with literal type strings ("topupload", "top", "done", "cancel"). It toggles buttons by passing display-like names such as "Done", "Cancel", "Uncrop", "Scan More Images", "Show Properties" and "Crop" to `enableButton` and `setToggleState`. It also dispatches clicks in `actionPerformed` by comparing `event.getActionCommand()` against literals like "command_flipx", "command_scan" and "command_browse". The item listener checks `comp.getName()` against "Crop". Every one of these is a contract with `ButtonsPanel` held together only by matching spelling.

The weak spot is that a mismatch fails quietly. If a name passed to `enableButton` does not match a button, nothing is enabled and no error is raised. If a command string does not match, the click falls through the else-if chain. "Scan More Images" is a particularly fragile key because it reads like a label, and someone could reword it on the panel side without knowing that the scanner window looks it up by that text.

I plan to reference the definitions owned by `ButtonsPanel` (`TYPE_*`, `NAME_*`, `COMMAND_*`) everywhere the scanner uses one of these strings. The alternative would be private constants inside `Scanner`. That would tidy the duplicates within this file but still leave two sources of truth. The panel is the side that creates the buttons, assigns their names and sets their action commands, so it should own the vocabulary. Since nothing else is being edited alongside this, `ButtonsPanel` probably already exposes these values. I still need to confirm that each one exists and that the panel uses it internally, not its own separate literal.

The critical check is value equality. `NAME_SCAN` must hold exactly the string the panel assigns to the scan button, `NAME_PROPERTY` the one for the properties button, `NAME_CROP` the crop toggle's name, and so on. Otherwise this refactor would quietly break enabling in the compress, upload and load paths. The same applies to each `COMMAND_*` and to the four `TYPE_*` values that pick which buttons a panel shows. I also want to sweep the whole file for leftover literals. Other branches of `actionPerformed` are worth a look, such as the ones that set `m_imageMode` to PDF, along with anywhere else a button name is typed out. A partial conversion would leave the same drift risk in place.

The conversion touches every place in `Scanner` that talks to a button panel. That includes panel construction in the layout code, the enable/disable calls in `startLoadingImages`, the upload loop, the property-change handler for the compress, upload, load and file-selector tasks, and `initializeImageData`. It also covers the crop-end logic that resets the toggle and enables uncrop, the `itemStateChanged` check on the crop component, and every button-command branch of `actionPerformed`. The `setToolTipText` strings and the `m_debugFrame` messages are human-facing, not lookup keys, so they stay as they are.

A test should pin down the contract, not the spelling. For each panel type, it should build a `ButtonsPanel` and assert that every `NAME_*` the scanner uses resolves to a real component that `enableButton` actually toggles. It should also assert that firing each button delivers the matching `COMMAND_*` string to the listener. A focused check on the crop toggle should confirm that its component name equals `NAME_CROP`, so the item listener still enters crop mode.